The TV UI's clickable helper, tvClickable, is being consolidated into a single object named TvModifiers in net.seldelin.massdroidv2.tv.ui. The older TvModifiersKt owner and the separate FocusModifiers import are going away. The home screen's album and artist cards still call tvClickable through TvModifiersKt, so they will stop compiling once that owner is gone. They need to reach the helper through its new home, and card sizing, focus and click behaviour must stay exactly as they are.

The album card builds its modifier by sizing modifier with cardWidth through layout.c_2.l. It then passes that to TvModifiersKt.tvClickable with the arguments 3, onClick and false. The artist card does the same but sizes with sectionHeight. Both results go to l1.c_2.a together with the content lambda and the shifted $dirty flags. The only thing that needs to change is the owner of tvClickable. The helper's signature and argument order probably stay the same on TvModifiers, which I still need to confirm. If they do, I keep every argument as it is, including the 3 and false, so the generated call stays equivalent. The bit-shift arithmetic for the onClick slot does not change either.

I could leave a TvModifiersKt forwarding shim, but that keeps two entry points alive and defeats the point of consolidating. I could also alias the import, as the Kotlin file does with FocusModifiers. These call sites use fully qualified names, though, so a direct rename is simpler. The same rename is needed in the menu chip and settings item call sites. I also need to search for any other TvModifiersKt references across the project. A test should check that both cards still receive the same sizes (cardWidth and sectionHeight) and still fire onClick when selected or clicked with the remote. Beyond that, the build compiling with no remaining TvModifiersKt references is the main check.